SmartTextField's text-positioning and camera-mapping code is hard to follow. In the draw paths for width-aligned and non-width-aligned text, and in the method that maps a font into the actual view, the local variables have meaningless names such as aa, bb, cc, dd, ee, xx and yy. Anyone changing the vertical alignment or the camera scaling has to work out what each value stands for from its expression. The wanted outcome is that these locals get names that say what they hold. Rendering behaviour must stay exactly the same. The same cleanup is being done across the other widgets.

In SmartTextField, each of the two draw paths reads bf.font.getDescent() into a local called aa. It flips the sign when descentNotNegative is set and assigns the result to h when areDescent is set. Then h goes into the y passed to bf.set: centered against the capital height and half the widget height when alignWidth is set, and offset from y otherwise. The same block appears four times, twice in the renderer-based draw and twice in the batch-based draw. Every time, aa is simply the font's descent with its sign adjusted, so I'll call it descent. The existing comment already talks about "descent depth", which makes the new name match the prose around it.

The camera-mapping method has more of these names. aa and bb are the font's x and y relative to the camera view, taken as a fraction of viewWidth and viewHeight. cc is the font width as a fraction of viewWidth. dd and ee are the ratios of actualViewWidth and actualViewHeight to the view dimensions. xx and yy are the font's new position inside the actual view. I'll rename these to relLeft, relBottom, relWidth, scaleX, scaleY, newLeft and newBottom. Calling font.y a bottom edge is probably correct, since the y it receives is offset upward by cap height elsewhere, but the name only describes the mapped coordinate, so it is fine either way. The ratio names scaleX and scaleY are worth a second look. They read naturally next to font.font.getData().scaleX, but they are locals and do not shadow any field. Multiplying them into the existing data scale gives the same expression as before.

I'm not changing any logic, such as merging the duplicated descent blocks into a helper. Pulling out a helper is tempting, but it would change the structure of two methods that differ in how they render, one through the renderer with cameraEffects and one through render(batch, bf, null). Keeping this a pure rename makes it easy to check that the behaviour is identical. The comments around these blocks, including the one saying that a drawingType other than 0 or 1 draws nothing, stay as they are.

Every rename has to be applied at all of its uses inside its own scope. Each descent local is scoped to its branch of the if/else, so there is no collision between branches. In the mapping method, the new names must not clash with the existing width local or with the fields of font and cameraEffects. They don't: width keeps its name and the new ones are all distinct. The other widgets get the same kind of treatment in this sweep, with clearer names for their view edges and update parameters, and named constants instead of the bare 1 passed to Space, so this file stays consistent with them.

Since nothing changes in behaviour, a test should show that output is identical. With a known camera view and actual view, the mapped font x, y, width and scale should match the values computed from the formulas above. For each combination of alignWidth, areDescent and descentNotNegative, the y handed to bf.set should be unchanged.